The document-detail observer handlers, starting with the one that opens the editor after edited images arrive, are hard to read and maintain. Their base class, the interface they implement, the pair they unpack, the value they return and the helpers they call all go by short, meaningless names such as `j_2`, `f_2`, `k_2`, `X`, `P` and `s`. A reader cannot tell what any of these do without hunting them down. These handlers, and the sibling handlers written the same way, should refer to the Kotlin standard library types and helpers they actually use. Runtime behaviour must stay exactly the same.

Take EditLaunchHandler's invoke. It casts its argument to an ArrayList of pairs and does nothing when the list is null. Otherwise it builds a list of edited Uris from the first component of each pair. It walks those Uris with an index that has an overflow guard, and checks that baseEditViewModel, document and pageViewPager are set before using them. It also collects the second component of each pair as edited paths, maps the document's pages to Uris, and reads the document id and the pager before handing off to EditFragment. Finally it returns a unit value. The logic is readable, but every runtime touchpoint is opaque. The class extends `zm.j_2` and implements `ym.l_2`. Pairs are `lm.f_2` with fields `.a` and `.b`. List sizing goes through `mm.j_2.X(it, 10)`, the overflow guard calls `j0.m_2.P()`, null checks call `e0_2.s("...")`, and the return is `lm.k_2.a`.

From how they are used, I am fairly confident about each mapping. The class is a one-argument Kotlin lambda, so the superclass is `Lambda` and the interface is `Function1`. The pair type with two components is `kotlin.Pair`, with `.a` as `getFirst()` and `.b` as `getSecond()`; the in-code comment confirms the Uri comes first and the path second. `X(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. The call followed by `throw null` when the index goes negative is `CollectionsKt.throwIndexOverflow`. The call taking a property name before a null fallback is `Intrinsics.throwUninitializedPropertyAccessException`. The returned singleton is `Unit.INSTANCE`.

I could go further and collapse the loops into plain Java, size the ArrayLists myself, or drop the overflow guard. I won't. The goal is readability with identical behaviour, and a one-to-one substitution keeps every call site semantically the same. Reworking the control flow would turn a rename into a behaviour review. For the same reason, the `editViewModel = null` and `document = null` assignments after the throwing calls stay in place, even though they can never run once those calls throw. In this file I use fully qualified names for most references and import only Intrinsics. That keeps the header small and makes each replaced reference obvious where it sits.

I need to watch a few edge cases. The null-list path must still skip all the work and return the unit value. The casts to Uri and String on the pair components stay unchecked, as they are now, so a wrongly typed element still fails with ClassCastException. An uninitialized document, pager or baseEditViewModel must still throw, now clearly as UninitializedPropertyAccessException carrying the property name. The overflow guard only fires past Integer.MAX_VALUE items, so in practice it never runs, but it must still throw.

The same opaque names show up in AddImagesHandler, TextRecognizedCallback, SaveHandler and PolygonPointsUpdater. There the triple type becomes `kotlin.Triple`, `e0_2.f` becomes `Intrinsics.checkNotNull`, and `j0.m_2.e` becomes `CollectionsKt.arrayListOf`. Those files should get the same treatment at the same time so the vocabulary stays consistent. Other handlers that use these names still need a look. Wherever the opaque types are declared or passed, the producers of these pairs must also hand over real `kotlin.Pair` instances, otherwise the new casts fail.

A test should drive invoke with a small list of (Uri, path) pairs and assert three things. The editor receives the Uris and the paths in input order. invoke returns `Unit.INSTANCE`. A null argument returns the unit value without touching the fragment. Another test should leave document unset and check that the exception names "document". For the siblings, a pair fed to SaveHandler with a false first value should leave the document's modified time unchanged.